Each Google sign-in attempt through GooglePlayLoginSdk creates a new single-thread executor to receive the credential result, and that executor is never shut down. Repeated logins therefore leave idle threads behind. Sign-in results should be delivered without accumulating threads over the app's lifetime.

Right now the credential request passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync, so every call spins up a fresh executor whose non-daemon worker thread is never shut down. Users who retry login, cancel and try again, or switch accounts each add another thread. The fix that fits the existing pattern is a single static executor, stored next to the static credentialManager, and used for every request. Results still land off the main thread, so the contract with ThirdSdkLoginCallback stays the same, and the comment should be updated to say the executor is shared. I keep it single-threaded rather than moving to the main executor because the callbacks are documented as off the UI thread.

One edge case: with a single shared thread, results are handled one at a time. A slow callback could delay the next request's result, but login attempts are sequential in practice. A test should check that repeated login calls do not increase the live thread count, and that callbacks still run off the main thread.